The UI entity type now takes a type parameter, and the widget refresh code that builds organizer widget content no longer compiles. It still casts the organizer and its upcoming items, notes, tasks, goals, trackers and templates to the bare UI entity type before converting them to render data. Both organizer widget variants, Objective and Universal, need to keep producing the same saved content as before, including the preserved iOS focused section index. Until this is fixed, the build fails and widgets cannot be refreshed.

In `RefreshWidgetRenderData`, the Objective and Universal organizer branches run the matching `GetOrganizerWidgetContent` use case. They cast `it.organizer` and every element of the `upcoming`, `notes`, `tasks`, `goals`, `trackers` and `templates` lists to `UIEntity`, call `toRD()`, and downcast the result to the specific render-data type, such as `RDUIObjective`, `RDUIOrganizer`, `RDUIScheduledItem.Planner` or `RDUINote`. Now that `UIEntity` is generic, Kotlin rejects the bare `UIEntity` in those casts, because Kotlin has no raw types. Elsewhere the same migration already uses `UIEntity<*>?` for the timeline record's entity.

I could cast each value to a concrete parameterization, for example a `UIEntity` of the objective entity type. That would mean naming the right entity type at every site, and it would add unchecked-cast warnings, because generics are erased at runtime. Nothing here needs `T`: the result of `toRD()` is downcast to a concrete RD type straight away. Casting to the star projection `UIEntity<*>` is therefore enough. It keeps the runtime check the same, a plain `is UIEntity` check, and leaves the rest of each expression unchanged. This assumes `toRD()` can be called on a star-projected receiver, which I still need to confirm against its declaration. If it takes `T` in an input position, this would not work.

Behaviour should stay identical. A value that is not a `UIEntity`, or whose render data is a different subtype, still throws a `ClassCastException`, as it does today. The `previousContent?.iOSFocusedSectionIndex ?: 0` fallback and the `repositories.fileHelper` argument stay as they are. Other widget branches and other callers that cast to the bare type probably need the same treatment, and I need to check them. A test should refresh one Objective and one Universal organizer widget with non-empty lists. It should assert that the saved `AppWidgetContent` holds the expected RD types and counts, and that the focused section index carries over from the previous content.